In ResetStateRunnable, the chat fragment's progress layout and empty view get their visibility from bare numbers, 0 and 8. A reader has to know Android's values to see that progress is shown and the empty view is hidden. The calls should read clearly while behaving exactly as they do now.

When run() executes, it clears the chatFragment's loading flag. It sets progressLayout to visibility 0 and emptyView to 8, empties ChatListAdapter.selectedItems, and resets the long-press preference. In Android, 0 means VISIBLE and 8 means GONE. The code works, but the intent stays hidden unless you remember those values. The neighbouring saved-videos classes use the same literals. One of them, RefreshUiRunnable, even carries a comment explaining the numbers, which is a sign the literals are the problem.

I will use View.VISIBLE and View.GONE and import android.view.View. These constants hold exactly the same values, so behaviour does not change. I prefer them to a local helper or a comment because they are the names Android itself uses. The related calls in ClearAndReloadListener and RefreshUiRunnable change the same way, and the explanatory comment can go. No test should need to change. At most, one can confirm the progress layout is visible and the empty view gone after run().